The pagit library is split across two package roots: tests import it from com.sellarix.pds.gitutils.pagit, and the mylyn code from com.sellarix.git. It should live in a single home, com.sellarix.pds.pagit, that every consumer imports. Then the tests and the plugin compile against the same classes.

This test imports PaGit, PaIssueConveyanceCommand, PaCherryPickException, PaCherryPickResult and PaCommitMsg from com.sellarix.pds.gitutils.pagit. Meanwhile the mylyn operation code imports PaGit from com.sellarix.git. Once the library classes move to com.sellarix.pds.pagit, these imports no longer resolve. The fix is to point each import at the new root. One case is not a plain prefix swap: PaCherryPickResult was under model.grep and now sits directly in model, so I need to check that its new location matches. The test's own package, com.sellarix.git.tests, stays as it is.

Other consumers have to follow. That includes the commit-message, repository and transaction tests and the mylyn class that used com.sellarix.git.PaGit. I will grep for any remaining gitutils.pagit or com.sellarix.git.PaGit references, including in the bundle manifest exports. The new PaGitTest suite builds a temporary repository and calls PaGit.init with it. Running that suite does not cover this test, which is not in its classes and needs the maker's test repository.